The divider decoration sets up its Paint with a bare flag value of 1 and a colour given as the raw integer -7829368. A reader cannot tell what either value means. The code should say "anti-aliased" and "gray" in a form people can read, with the drawing left exactly as it is.

Today LineDividerDecoration builds its Paint with new Paint(1) and calls setColor(-7829368). A comment explains the 1, but the colour number is opaque. Paint.ANTI_ALIAS_FLAG has the value 1. Color.GRAY is 0xFF888888, which as a signed int is -7829368. Swapping in those named constants therefore changes nothing at runtime: the line is still drawn anti-aliased, gray, and with a stroke width equal to spacing. The only new import needed is android.graphics.Color.

I could move the colour into a resource, but that would need a Context the constructor probably doesn't have, and it would be a behaviour-level change. The other files getting the same treatment also keep their values identical. One example is LinearLayoutManager.VERTICAL for 1, which I still need to confirm. The existing comment about flag 1 can stay or be tightened. A test would only need to assert that the paint has the anti-alias flag set and a colour of Color.GRAY.